Code that holds a Context and needs the CDS component for demo or real mode has no simple way to get it. Each caller has to find the component provider and query it itself. I want a single call that returns the registered component, or null if there is none.

Right now CdsComponent only declares what it exposes, such as provideNsApi(). A caller that wants the instance has to cast its Context to ComponentProvider itself, or its applicationContext when the Context is an activity or service, and then call getComponent(CdsComponent::class, isDemo). Writing that by hand at every call site is error-prone, because it is easy to cast the wrong context. I'll add an extension on Context beside the interface. It tries the context itself as ComponentProvider first and otherwise falls back to applicationContext. The application is probably the provider, but an Application context passed directly should also work without the extra hop.

The result stays nullable, since a mode may not have registered a component. The fallback cast is a hard cast, so an application that is not a ComponentProvider fails loudly rather than returning null. That is a configuration error, not an absent mode. Existing call sites that repeat this lookup probably need to be switched over, and that still needs a look. Tests should pin down three things: the lookup works from both an application context and a non-provider context, each value of isDemo is passed through, and an unregistered mode returns null.